Clicking the big "Quatavel" title on the main menu does nothing today, so the menu feels flat. Clicking the title should give a short shake: the title visibly moves, the player stays on the menu, and after a brief moment the title settles back exactly where it started. The shake should be counted in frames so it behaves the same on every machine and can be tested. The menu tests should cover this. The cosmetics screen test should be narrowed to the module toggle saving to the config and the back button returning to the menu.

At the moment the menu tests drive the client through `Main.exec` commands. The cosmetics test opens `QuatavelCosmeticsScreen` from the menu. It then clicks at 320,80 and again at 320,120, checks `config.json`, and asserts both that Cosmetics is enabled and that `customCape` is off, before going back with a click at 40,20. Nothing covers the title itself, and a click at the title's position on the menu has no visible effect.

I want a test that measures the title directly. Each frame records its buffers in `class_286.DRAWN`. The title is the white text buffer in format `class_290.field_1575` with 32 vertices, which is 4 per glyph for the 8 glyphs of "Quatavel". Its smallest y value gives the title's top edge. The test reads that top edge on the still menu, clicks at 320,80, and checks that the menu is still `client.field_1755`. The next frame's top edge should differ from the still value by more than 0.05. After 19 more frames it should be back within 0.001. So the shake must be driven by frame count, not wall-clock time, and it must end by returning to the exact rest position, not an approximate one. The click must also not fall through to any button under the title.

In the cosmetics test I drop the 320,120 click and the custom cape assertion. The test keeps only the screen-opening check, the module-enabled check, the saved `enabled` flag, and the back-button return. The name becomes `cosmeticsToggleSavesAndBackReturns` to match. Whether the custom cape toggle still sits at that spot on the screen probably needs a separate look rather than staying pinned here. I also import `assertNotEquals` for the delta comparison, and `class_286`/`class_290` for the buffer filter.